The map settings content lambda still takes and stores its entries as the opaque `cd.d_2` type. The surrounding message and map screens now pass this data as an immutable list. The lambda should accept and hold an immutable list for `entries` so it lines up with its callers. The call sites should then compile without casts, and the parameter's type should say plainly that the list is read-only.

Right now `MapSettingsContent` declares its `entries` field and the matching constructor parameter as `cd.d_2`. That name is unclear, and it tells a reader nothing about the contract. Across the related composables the same slot is being retyped to `kotlinx.collections.immutable.ImmutableList`. That covers `MessagesDetailScreenLambda`, `MessagesListContent`, `MessagesDetailLambda`, `MessagesListItemsContent`, and `MessagesList`/`MessagesDetailContent` in `MessagesDetailScreenKt`. `ComposeContentWrapper` moves its set and list to `ImmutableSet`/`ImmutableList`. If this class keeps `cd.d_2`, whatever builds it would need a cast or would stop type-checking. So I am changing both the field type and the constructor parameter type. I am not adding a conversion at the boundary, because a copy there would only hide the mismatch.

The other fields stay as they are: `layoutState`, `messages`, the alpha and weight floats, and the flag ints. The `super(2)` call and the assignments also stay. Still to check: any place that reads `entries` and casts it back to `cd.d_2`, and every caller that constructs `MapSettingsContent`. A test should confirm that the screen renders the same entries through this lambda. It should also confirm that passing the immutable list from the view model state needs no cast.